When a bookmark that is already stored is saved again, for example through the bookmark reset, it loses its book. Its book path gets hashed a second time and the old hash becomes the file name. The bookmark then no longer shows up under its book. Saving again should leave a bookmark under the book it belongs to.

Bookmark.a() copies bookPath into fileName and replaces bookPath with its hash code every time it runs. On a fresh bookmark that is correct. On a bookmark that was already saved or loaded, bookPath already holds the hash, so a second call hashes the hash and overwrites fileName with it. The method also ignores what super.a() returns and always returns false. I will apply the move only when fileName is still null, which marks a bookmark that has never been saved, and return super.a() instead. The alternative of checking whether bookPath looks like a number is fragile, because a real path could be numeric. A null bookPath on the first save still throws, as it does now.

A test should store a bookmark, save it again through resetBookmarkAsync, and check that the bookmark listed for BOOK still has BOOK as its file name. I still need to check what super.a() returns and whether any callers relied on the old false.